The count formatter used by the talk activity cards is called formatCount, but the name does not say that it takes a cap argument (999 at these call sites) and probably limits the displayed value to it. Readers of the binding code cannot tell this without opening StringUtils. The method should have a name that says so, with no change to what the cards display.

In this binding, userNumText passes activity.getUserNum() to StringUtils.formatCount with 999, possibly as null. applyUserNumText passes the unboxed applicant count plus one, so a missing count still becomes 1. The code works, but the name hides the second argument's role. The starting-card binding and the ready-card binding use the same two calls, so both move to the new name together, and every other caller of formatCount in the project still needs a search and update. I will rename rather than keep formatCount as a forwarding alias, because an alias leaves two names for one behaviour and the vague one stays in use.

The arguments stay exactly as they are, including the dirty-flag guards, the nullable userNum and the +1 on the applicant count, so only the name changes. A test should show that the renamed method gives the same strings as before for null, for values below 999, and for 999 itself. It should also pin down that values above the cap still display the same way they do today.